When a soapbox message body contains the same image URL more than once, or text after an image that includes the URL again, part of the text silently disappears from the rendered items. Every piece of text around the images should survive, in order.

Right now the transformer walks the image list and calls tempBody.split(Pattern.quote(img)) with no limit. It keeps parts[0] as a text item and carries only parts[1] forward. If the URL appears again later in tempBody, split breaks it at every occurrence, and everything from parts[2] on is dropped. Later images in the list then search a shortened body. The fix is to split with a limit of 2, so only the first occurrence is consumed and the remainder, including any repeat of the URL, is carried forward intact.

With the limit, Java keeps trailing empty strings. A URL at the end now gives two parts and an empty remainder. The else branch then only runs when the URL is absent. A body that is exactly the URL now yields an empty leading text item, matching how a leading URL already behaves, so the comments need rewriting. Tests should cover a repeated URL, a trailing URL, and a body without the URL.